Visibility calls across the UI code pass raw integers such as 8 and 0 where the View visibility constants belong. Explanatory comments then have to say which number means what. Readers should be able to see at a glance whether a view is hidden, shown or just invisible.

In SubmitResultViewHolder, the left button's fallback branch calls setVisibility(8). A comment is needed only to explain that 8 means View.GONE, so the right button takes the freed space. The right button is also hidden with a bare 8. Behaviour is fine, but the literal hides intent. It also invites mixing up GONE with INVISIBLE, which would quietly keep the space reserved. I'm switching both calls to View.GONE. The value stays 8, so layout is unchanged. I'm trimming the comment to keep only the "why" about the freed space.

The same pattern shows up in many other holders and adapters, including ternaries like `visible ? 0 : 8` and one deliberate 4 for INVISIBLE. Those get the same treatment for consistency. Files that use View only through these constants may need an import of android.view.View, and each file still needs checking for that. Because the values are identical, there is nothing new to test. Existing tests and compilation should be enough.